The cash-out co-brand composer has small bits of noise that make its amount handling harder to read. One statement ends in a stray double semicolon. The converted amount and fee are set to zero and then overwritten at once. The fee rate passed to the confirmation step is built by constructing a new number for one. Tidy these without changing behaviour, so the next person working on cash-out logic can read the amount flow more easily.

When the composer loads the co-brand, the call to coBrandService.getCoBrandByIdAndOrgId ends with a doubled semicolon. That empty statement compiles but is clutter. Further down, in the amount calculation, convertedEnteredAmount and convertedFee are declared as BigDecimal.ZERO and then immediately reassigned to enteredAmount and fee. The comment already says why: source and destination currency come from the same bank, so the converted values equal the entered ones. No branch between the zero setup and the reassignment can leave the zero in place, so the initial values are dead. I will declare each variable once with its real value and keep the comment just above. The "feeChargesRate" entry in the argument map uses new BigDecimal(1). BigDecimal.ONE is the canonical constant with the same value and scale, so swapping it in saves an allocation and says what is meant.

None of this changes what goes into the arg map: amount, the converted values, the rate, fee code, chargedTo and currency all stay the same. One thing to confirm is that nothing downstream compares feeChargesRate by reference rather than by value. That is probably not the case, but it is worth a grep. A test here would check that the map passed on holds convertedEnteredAmount equal to the entered amount, convertedFee equal to the fee, and a feeChargesRate that compares equal to one. The same test should pass before and after this cleanup.